After a first login the app should show the walkthrough once, let the user page through it or skip it, and then open the main screen. The app never records that the walkthrough has been seen, so it cannot go straight to the main screen on the next login. The walkthrough view model also calls helpers under unclear names for reading resource arrays, setting live values, reporting errors and closing the screen. What I want: finishing the walkthrough by paging past the last slide or by skipping marks it as seen, the screen closes, and the next login opens the main screen directly.

The walkthrough view model reads its titles and descriptions through ResourcesUtil.getStringArray2. It pushes slides and positions with a method called m on its live data, reports a length mismatch through crashReporter.report, and fires closeEvent when it ends. These names are unclear. I'll use the names I expect the project's helpers to have: ResourcesUtil.getStringArray, setValue, logger.logError and finishEvent. I still need to confirm that the base view model exposes logger and finishEvent under those names and that the activity observes finishEvent to finish itself.

The real gap is that neither exit path records anything. When nextSlide reaches a point where hasNextSlide is false, it navigates to R.id.Main and fires the event. finishWalkThrough does the same for the skip path. So nothing tells the login flow that the user has already seen the walkthrough. I'll call SharedPreferencesLocalStorage.getInstance().setWalkThroughShown() in both paths, before navigating, so the flag is stored even if the screen is torn down quickly afterwards. I'm putting the flag in the view model, not the activity, because both exits already live here and both already keep the same order: navigate first, then fire the event.

There is one edge case. If the three resource arrays differ in length, createSlides logs the error and leaves the list empty, and nextSlide then goes straight to main. With the flag set in that branch too, a broken resource set means the user skips the walkthrough for good, not that it appears empty at every login. I think that is acceptable. The decision to route a login to the walkthrough or to main has to read this flag. That logic sits outside this class and probably needs a look in the login and splash paths, along with whatever sets up the local storage.

A test should log in as a student for the first time and land on the walkthrough activity. It should step through each slide title by pressing "Volgende", then check that the next activity is MainActivity and that the walkthrough is finishing. A second login with the same credentials should go directly to MainActivity. Other login tests that only care about reaching main will need to skip past the walkthrough first.